When a user takes a new profile picture on a phone that has no app able to crop images, the photo never reaches the server. The app already falls back to using the uncropped camera shot as the local head picture, but the new head picture is not uploaded, so the server keeps the old one and the success toast "头像更新成功" never appears. The uncropped photo should be sent just as a cropped one would be. There should also be a test that covers the case of a phone that cannot crop.

In UserDetails, after the camera returns, the activity asks for a crop with "com.android.camera.action.CROP". If that fails, the catch path calls processResultFromCamera(tmpFile) on the raw shot. The comment there says the crop failed, so the camera picture has to become the head picture. That path only sets the picture locally. Unlike the normal path after a crop, it never calls startUploadThread(). The user sees the new face on the phone, but the server is never told.

The fix is to upload from that fallback as well. The same code probably also runs for other request codes, and an upload there could be wrong. So I only call startUploadThread() when requestCode is 3, which I take to be the camera result. That is the one case where we just shot a picture and meant to upload it after the crop. Some sort of shared "finish the head change" helper could replace this. But it would mean restructuring the result handler, and a guarded call right after processResultFromCamera keeps the change small and easy to read. The upload is also placed inside the try, after processResultFromCamera. If writing the file throws an IOException, we skip the upload instead of sending something half written.

On the test side, takeANewPictureAndTheServerKeepsIt already covers the normal path. It logs in as lisi, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps btnTakePicture, answers the camera and then the crop, and checks the toast, the server's headPic, and the cached <userId>.jpg. The new test needs the same setup and the same way of writing a JPEG into the head cache folder. I'm moving both into helpers: myAccountWithTheCameraOpen() and writePicture(me, name). writePicture returns the cache folder so the existing test can still assert on the cached file. The existing test keeps its assertions; only its setup moves into the helpers.

The new test, aPictureTakenOnAPhoneThatCannotCropIsStillSent, writes tmpCameraTakePic.jpg where the camera would leave it. It then turns on shadowOf(app).checkActivities(true) so that starting the crop intent fails, because no activity resolves it. Then it delivers RESULT_OK for the camera intent. This should drive the catch branch, although I still need to check that the exception Robolectric throws is actually caught on the way into that fallback. The test pins down two things: the success toast appears, and the server's headPic for lisi is non-empty.

One edge case: checkActivities must be turned on only after the camera intent is already recorded, or the camera launch itself would fail. That is why it goes after myAccountWithTheCameraOpen(). The test deliberately doesn't assert on the cropped-file cache name, since on this path no crop ever happens.